Running work through the transaction helper leaks pooled connections. If a callable never commits, or if the work fails with an Error, the transaction stays open. A small pool then runs dry after a few calls. Every call should hand its connection back, whatever the outcome.

Today the helper begins a transaction and commits only when autoCommit is set. The catch rolls back only under autoCommit, and only for an Exception. Read-only callers that never commit therefore leave the transaction active when the finally closes the session. So does a failure without autoCommit, or any Error such as an ExceptionInInitializerError, which skips the catch entirely. With a pool, that active transaction probably keeps the connection checked out.

Adding Error handling to the catch, or dropping the autoCommit condition there, would still miss the callable that returns normally without committing. Instead, I move the rollback into the finally, guarded by transaction.isActive(), and run it before the session closes. The catch then just wraps and rethrows. I still need to check how rollback behaves if it fails itself, since a failure there would mask the original failure. The test should use a two-connection pool with a short timeout and repeat read calls more often than the pool size. It should also trigger a failed update and a duplicate create that throws an Error, then assert that no connections remain active.